Several tests each spin up their own throwaway HTTP server that returns a non-JSON error page. They stop it by hand at the end, so a failing assertion leaves the server running. HomeTest even borrows MenuTest's helper. The tests should share one error-page backend that is always cleaned up.

Today blockedNoticeAfterAnErrorPage calls MenuTest.errorPage(), which starts an HttpServer on 127.0.0.1 that answers every request with an HTML body and status 200, and points CommonFunction at it. The test stops it with page.stop(0) as its last line. If waitFor or one of the asserts fails first, that stop never runs, and the server outlives the test. ForgotPasswordTest, MenuTest and TripTest repeat the same pattern, TripTest with its own inline copy. HomeTest also imports HttpServer twice.

I'll move this into AppTestBase as a backend(body) helper. It records every server it starts, and the existing teardown stops them all, so cleanup happens whether the test passes or fails. A shared ERROR_PAGE constant replaces the duplicated HTML strings. I'm not reaching for try/finally in each test, because that keeps the duplication. A null body gives a server that never answers, which covers the stalled case too. In HomeTest I'll call backend(ERROR_PAGE), drop the manual stop and drop the duplicate import. The test still checks for the somethingwentwrong toast, the dismissed spinner and driverstatustaskservice.running.